SwitchingCallback is hard to read and review. Its locals and constructor parameters carry names that say nothing about what they hold, such as kind2, cVar, aVar, pb2, str, str2 and i through i5. Visibility calls pass a bare 8, so readers need a comment to know it means "gone". I want the class renamed for readability throughout, with names that describe each value and the platform constant written out in place of the literal. Behaviour must stay exactly the same, because these callbacks drive ad display, reward failures and cooldown bookkeeping.

SwitchingCallback dispatches on its kind field inside several switch statements. The cases cover showing an ad, failure handling such as a toast plus hiding a loading view, and close handling. Today the names get in the way. The constructor takes kind2, target2, arg12 and arg22. The kind 1 show path casts arg1 to an AdManager stored in annotationProcessor2, which has nothing to do with annotation processing. onAdClosed calls the manager cVar and the unit aVar. The failure cases hold Constants2.toastStyle in i, i2, i3 and i5, and RacingEventFragment.TAG in str.

I want a rename with no behaviour change. I considered deleting the unused locals outright, since hintSource, cardEventSource and the toast-style and tag variables are read and then ignored. But each one reads a static field on another class, and removing the read could change when that class is initialized. It is probably harmless, but a readability pass should not carry that risk. So I keep the reads and give the locals honest names. Whether they can go can be checked separately.

For setVisibility I use View.GONE in place of 8. The existing comment already says 8 is View.GONE, so this is the same value and only the part of the comment about it goes away. The note that toast duration 0 is Toast.LENGTH_SHORT stays, and the literal 0 passed to makeToastFromRes stays too.

The main thing to check is scope. Each switch body in Java is one block, so locals declared in different cases share a scope. The old code already had to use str and str2 in the same switch for that reason. Any new name must not repeat within one switch. So hintSource and cardEventSource are distinct, and so are guideToastStyle, constellationsToastStyle, racingToastStyle, startButtonToastStyle, racingTag and defaultZero. I also need to confirm that adManager in the kind 1 case and adManager in onAdClosed sit in different methods, and that nothing else in those switches already uses these names. The constructor parameters now shadow the fields, which is fine because every assignment already goes through this. The second constructor's adManager parameter is a separate scope.

Nothing outside this file needs to change. All the renames are local variables or parameters, and Java callers bind constructor arguments by position. onAdClosed keeps its logic. The cooldown timestamp is written only when cooldownState.enabled is set. Non-reward units still call onRewarded(1, null) on the target and go through the frequency-placement path. I leave the comment about the frequency counter alone.

A test only needs to show that nothing changed. The class should compile. A kind 5 failure should still set the guide dialog's loadingView to GONE and show the reward-fail toast, and kind 7 should do the same for ConstellationsDialog with the unlock-fail toast. Kind 8 and kind 9 failures should still call hideLoading on the racing fragment and the start button holder. onAdClosed for kind 0 should still update AdCooldown.lastShowTime only when cooldown is enabled, and should skip the onRewarded call for a RewardAdUnit.